Tapping a button in a dialog that goes through the library's own controller only dismisses the dialog. The message registered for that button, such as the positive action, is never delivered. Clicking a button should deliver that button's message and then dismiss the dialog, so the chosen action actually runs.

In the dialog-controller branch, ButtonClickListener reads positive, negative and neutral from the controller but only sends message 1, carrying the dialog, to controller.handler. The per-button messages (buttonPositiveMessage and its siblings) are ignored, so callers who attach a handler message to a button never see it fire. I will match the clicked view against each button and pick the matching message. If there is one, I send a copy made with Message.obtain, because sending the stored message itself would consume it and break a second click. Then I send the dismiss message as before. A null view or a button with no message falls through to dismiss only.

The existing test calls onClick(null) with no buttons. It needs a real positive Button and a message whose handler logs "positive". It should pin down two things: nothing runs until the looper idles, and afterwards the log is "positive" followed by "dismiss", in that order.